AsyncImageDownLoader's synchronous downloadFromUrl misbehaves over time. The EOF retry allowance is shared by the whole instance, not counted per call. Once any two downloads have retried, every later download on that loader gets no retry at all, and concurrent downloads on its thread pool share and race on the same counter. A stalled server can also block a read forever, because only the connect step has a timeout. Connections and streams are never released either. Each call should get its own retries, reads should time out, and resources should be cleaned up.

Right now the retry budget lives in an instance field, reentryCount. It is incremented when an EOFException escapes the main try block, and it is never reset. So MAX_RETRIES is a lifetime cap for the object, not for one download. Because executorService runs up to three downloads at once, the unsynchronized increments also race. I would rather not reset the field at the start of each call. That would still race between threads, and a recursive retry would wipe its own count. The clean approach is to thread the count through the call. The public downloadFromUrl(String) keeps its signature and delegates to a private overload that starts at 0, and each retry passes reentryCount + 1. The existing check reentryCount < MAX_RETRIES then gives at most MAX_RETRIES retries per top-level call. I'm rewriting the comment to say so.

Only setConnectTimeout is set, so a server that accepts the connection and then stops sending data can hang the reading thread. I'm applying the same timeout value to setReadTimeout.

Neither the InputStream nor the HttpURLConnection is closed today. On the 200 path I'll add a finally block after the existing read catches. It closes the stream, with its own catch in case close fails, and then calls disconnect. I should check that in is assigned before that point, or guard against null. For non-200 responses I'll disconnect in an else branch. Callers still get null on any non-200 status or error, with nothing thrown.

A test should pin down two things. A fresh call still gets two retries after earlier calls on the same instance used up theirs. A call whose server keeps raising EOF stops after MAX_RETRIES retries and returns null.